The daily quiz callbacks, including the runnable that types out the four answer options, are hard to read and maintain. They are full of Kotlin runtime helper calls: parameter null checks on captured fields, null checks on the quiz list, and a helper just to join the "A. " prefix to option text. I want these classes to read as ordinary Java, with plain string joining and no redundant checks. Behaviour must not change. Options 1 to 4 still appear as "A. " to "D. " in order, and an uninitialised model still fails before that option is typed.

The runnable reads the activity and index from its fields and first checks that the activity is not null. For each of the four options it looks up the TyperTextView and re-reads activity.model. If the model is null it throws the uninitialised-property exception, which is the same pattern used elsewhere. Otherwise it fetches getQuiz(), checks the list is not null, and animates Intrinsics.stringPlus of the label prefix and the option text.

None of these helpers does anything plain Java wouldn't already do. The activity check guards a field that is used right away through findViewById, so a null activity would fail there anyway. The checkNotNull on the quiz list comes just before access.get(index2), which throws a NullPointerException on a null list. The exception now comes from get instead of the helper, but it is still raised before that option's text is set. stringPlus with a null right-hand side gives "A. null", and Java's + operator does the same, so the animated text is unchanged in every case.

I'm keeping the model null checks with throwUninitializedPropertyAccessException. They carry a meaningful message, and the comment about each option re-reading the model depends on them. I'm also keeping the per-option re-read rather than reading the model once, because merging them would change when a failure can happen. The same cleanup applies to the sibling callbacks. The state consumers, the dismiss consumers, CorrectAnswerConsumer and the answer popup all lose their parameter checks, and any Intrinsics or Functions import that ends up unused goes too. In the popup, the four-argument subscribe with the default Functions arguments can become the one-argument subscribe. I'll leave QuizLoadedObserver's expression check on the incoming QuizData alone, since that value comes from outside.

A test should pin the exact strings, from "A. " plus option 1 through "D. " plus option 4, including the "null" text when an option is missing. It should also check that a null model throws before that option is typed.